The dashboard tests leave several real user paths unchecked. The glucose-card test never presses Done while the meal-tag picker is still open, and never leaves the dashboard and comes back afterwards, so a leftover picker or a duplicated entry would go unnoticed. The module-editor helper closes editors by calling the fragment directly, not through the activity's back handling, and never checks that the editor really closes. Nothing covers the dashboard's cloud button either. I want tests showing that its bubble lets a signed-in user start a full sync by hand.

Today the glucose-card test finds the editor by TimestampedCard.CLASS_NAME, types 95 into the main value field, advances the clock a second, presses Done, and then checks that exactly one non-deleted glucose entry exists with value 95. It never opens the meal-tag row, and it asserts straight after Done without any navigation. The uncheck helper clears the matching checkboxes and then calls dashboard.onBackPressed() itself. That skips whatever the activity does to route back presses, and afterwards nothing confirms the editor fragment is gone.

The gap that worries me most is Done pressed while the meal-tag picker is open. The picker probably lives as its own fragment or overlay tied to the card. If it outlives the card, it could stay on screen or hold a stale reference. So I'll click row_card_edit_mealtag, idle, and then press Done with the picker still up. I'll leave a comment saying the picker is expected to go away with the card. Then I'll switch the drawer to the timeline and back to the dashboard with HomeScreens.pick. That rebuilds the screen, so the entry count checks that the round trip neither duplicates nor loses the saved entry. Before touching the editor I'll assert that its view has a height above zero. Otherwise a click on a view that was never laid out could pass or fail for reasons that have nothing to do with the behaviour.

For the helper, I'll route the back press through activity.onBackPressed() rather than the fragment's own method. That is the path a real user takes, and it also covers the activity handing the press down to the dashboard. Once the screen is idle, I'll assert that the child fragment manager no longer has a fragment under the editor's tag. That makes "leaves it with back" an actual check instead of an assumption. Every test that uses uncheck gains this check, so any of them may now fail if back handling is wrong.

For the cloud button I need a signed-in account and something for sync to talk to. StratusServer.start() gives a local backend, and I'll stop it in a finally block so a failing assertion doesn't leak it into later tests. Running the test under the ShadowSyncHost shadow probably records sync requests instead of handing them to the platform. That lets me read them back through AndroidHost.requestedSync. Signing in likely queues an initial sync, so I'll run performRequestedSync(account) first to clear it. Without that, the later check could pass on the sign-in request alone and prove nothing about the button.

After that the test opens the dashboard, clicks btnSync, idles so the status bubble appears, and clicks btnStatusSync inside it. The assertion is that the request now recorded for the account is a full sync according to fullSync. That pins down the user-visible promise: the bubble's button triggers a manual full sync, not just any sync request.

All of this stays in the test file; the helpers it relies on (AndroidHost, ShadowSyncHost, StratusServer, HomeScreens) already exist. The new imports are the static AndroidHost helpers, Account, Robolectric's Config, and those classes. If the drawer item ids or the sync button ids differ from what I expect, the tests will fail loudly rather than pass silently, which is what I want.